Visibility tracking for a component resets every time it recomposes. Each recomposition treats the component as newly "not visible", so `onVisibilityChanged` can fire again even though nothing actually changed on screen. The last known visibility state should persist across recompositions so that callbacks reflect only real transitions.

Inside `ComponentVisibilityChangeLambda`, within the replaceable group keyed -239984126, the code creates a fresh `Ref.BooleanRef()` on every invocation. It passes that ref as the visibility delegate to `ComponentVisibilityChangeInnerLambda`, which hangs off `onGloballyPositioned`. Because the ref defaults to false each time, any recomposition wipes the stored state. The inner lambda then probably sees a false-to-true transition on its next layout pass and reports a visibility change that never happened.

Since I'm already working against the raw `composer`, I'll use its remember slot directly. I read `composer.rememberedValue()`, cast it with `as? Ref.BooleanRef`, and on a miss create a new ref and store it with `updateRememberedValue`. This needs to stay inside the existing start/end replaceable group so the slot position is stable. The safe cast also covers the first composition, where the slot holds the empty sentinel rather than a ref. No other files should need to change. A test should recompose a visible component and assert that the callback does not fire again, and also check that real visible/hidden transitions are still reported.